The chat tests each carry their own way of making a backend user by SMS-code login and their own way of reading the last toast. The Mine-tab, shop and screen helpers each have a copy of the same thing, with different phone-number schemes and slightly different toast reading. The copies drift apart, and users made by different suites can end up with the same phone number. I want the chat tests to make users and read toasts the same way every other suite does, through the shared test driver, so a fix to either lands everywhere.

Today ChatTest has a private newUser that posts to v1/sms/send and v1/users/loginByPhone, with the number made as "137" plus a random eight-digit number. loggedIn wraps it and then puts the result in AppCache.userinfo and clears AppCache.iminfo. There is also a private toast() built on ShadowToast. It returns null when no toast was shown, otherwise the toast's plain text, or else the first text in the toast's own view. The Accounts object in the Mine tests also used a "137" prefix, with a counter that started from nanoTime. Because two schemes drew from the same prefix, two suites could probably hand out one phone and share one account.

AppDriver.user takes over the login. It picks a "166" number from nanoTime plus a counter unless a phone is given, and it returns the bean without touching AppCache. That split matters here. The seller in i9_i10 has to be a bare user and must not become the signed-in one, so it calls AppDriver.user(), not signIn. loggedIn also calls user rather than signIn because it sets AppCache.userinfo itself and must still null iminfo, which signIn would not do. Its optional phone maps straight onto user's nullable parameter. I fold the two doc comments into one on loggedIn.

For the toast I use AppDriver.lastToast. It differs a little from the local version. It prefers ShadowToast.getTextOfLatestToast and otherwise joins all the texts of the view instead of taking the first. For "不能发送空白消息" this probably gives the same string, but if the app's toast view ever had a second text view, the match would change. AppDriver.waitToast exists too. I keep the idleUntil with its own description in the blank-message check, because the only change it needs is the reader.

With both helpers gone, the GsonUtils and ShadowToast imports in ChatTest are unused and go. I still need to check whether the local post helper has other callers. If newUser was its last user it should go as well. The same kind of removal happens in Steps, Accounts, Shop and Screens, and their callers should move to AppDriver.signIn, user or waitToast. No new test is needed. The chat tests have to keep passing, and the blank-message refusal has to still be caught through the shared toast reader.